In the circle events screen, the start entry (tv_start) is wired to a separate click listener variant, while the class doc says both entries route taps to onClick with the view. Both entries should go through the one shared click listener, so that tap handling stays consistent and the duplicate listener can be dropped.

Right now the view binding for the events fragment binds tvStart and attaches a CircleEventBindingClickListenerAlt built from this binding and the target. The class comment says each entry's taps go to onClick with the view, and CircleEventBindingClickListener already takes the same arguments and is imported. Keeping two near-identical listener classes invites drift, where one entry might dispatch differently from the other. So I attach CircleEventBindingClickListener to tv_start and drop the Alt import. I am not adding per-view branching here, because onClick already receives the view and can tell the entries apart.

Other code probably still refers to the Alt class, and it needs a look before the class is deleted. The unbind path should still clear startView's listener. A test should tap tv_start and check that the target's onClick runs once with that view, and that the other entry still dispatches the same way.